The comments bottom sheet cannot be checked by tests today, because its view model and its comment and assignee-suggestion adapters are private to the fragment. Tests within the module need to reach them to confirm that comments load, deletes confirm, and mention suggestions behave. Behaviour for users must stay exactly the same.

CommentsFragment holds three private properties. commentsViewModel is obtained through activityViewModels with a factory from BugReportDependencyManager, and that factory reads the "myBug" parcelable from requireArguments(), falling back to an empty MyBug(). commentAdapter and mAssigneeAdapter are lazily built. commentAdapter uses the view model's currentUserKuid() and dateFormatUseCase. mAssigneeAdapter hides the suggestion list when a suggestion is picked. Since all three are private, a test driving the fragment cannot read the adapter items, fire a delete tap, or check the view model state without reflection. I am changing their visibility from private to internal. That opens them to same-module tests but keeps them out of the public API, and it is lighter than adding test-only accessor methods or reworking construction. I am leaving the delegates and lazy initialisation as they are.

Tests must start the fragment with an arguments bundle, or requireArguments() throws on first access. Reading the adapters triggers the lazy build, which needs the view model to exist already. The test code lives in other files and still needs writing. A test should check that a delete tap on commentAdapter only sends an intent, and that the confirmation dialog appears only after the channel emits OnDeleteComment. It should also check that picking from mAssigneeAdapter hides the suggestion list.